The StartWallpaper test class carries its own private reflection helper for reading private engine fields, duplicating the one LiveWallpaperTest already provides. I want both test classes to read private engine state through one shared helper, so the logic lives in one place and cannot drift.

StartWallpaper ends its debug dump by printing the size of the engine's mPopItems list and the value of mStreakCounter. Both are private, so it reads them through its own private static field(Object, String). That helper calls getDeclaredField on the object's runtime class, sets it accessible, and returns the value. It exists only because the test needs it, and LiveWallpaperTest probably has a helper with the same name and shape. Two copies of this reflection code can drift, for example if one is later changed to walk superclasses and the other is not.

I plan to delete the local copy and statically import field from LiveWallpaperTest. I am not moving the helper into a new utility class, because LiveWallpaperTest already supplies it and no other file needs to change. Before I switch, I still need to check that the helper there is static and visible within the package. I also need to check that it takes an Object and a String, returns Object, and declares an exception that the calling method already throws. If any of those differ, the import won't compile or the List cast will break. The java.lang.reflect.Field import then becomes unused in this class and can go. Behaviour should stay the same, so the printed pops and streak line should match what it printed before.